Every post code lookup on the account screen spins up a fresh network request queue, each with its own worker threads, which are never shut down. Repeated lookups should reuse the same request machinery, and the threads should go away once the screen's view model is finished.

Right now getLocationByApi in PostAPIViewModel builds a StringRequest with a retry policy and then calls Volley.newRequestQueue(context).add(...) on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them. So typing several post codes piles up NetworkDispatcher threads that outlive the lookup and the view model. The fix is to keep a single RequestQueue on the view model, created lazily on the first call, and stop it in onCleared. A shared app-wide queue would also work, but that needs wiring elsewhere. Scoping it to the view model matches the lifecycle that already owns postApiList. The queue is created from whatever context the first caller passes. If that is an activity, it probably should be the application context, which is worth a look.

The test should look up one post code and wait until "Sydney" is listed. Then it counts the NetworkDispatcher threads, looks up a second code, and waits until "Surry Hills" shows up. The thread count must not change between the two lookups.